The config type that holds the wallet offers API base URL is named ScopeConfig, even though it only ever configures the wallet offers client. That name misleads anyone wiring or reading the DI graph. Rename it to WalletConfig everywhere it appears so the purpose is clear, with no change in behaviour.

In this service component, getScopeComponent takes an OkHttpClient, a ScopeConfig and a PreferencesRepository, and passes all three straight to ScopeComponents.factory().create. ScopeConfig is just a data class holding a baseUrl, and its own doc comment calls that "where the wallet offers API is". WalletModule already names its parameter walletConfig while typing it as ScopeConfig. So the type name, and the names built on it such as provideScopeClient, are what is out of step. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for one concept in the Dagger graph.

Here the work is only the import and the parameter name: walletConfig of type WalletConfig, forwarded unchanged. Everything else has to move with it in one go: the ScopeComponent factory interface and its implementation, ScopeComponentProvider, SearchEngineProvider, WalletModule, and the AppConfigModule provider, which becomes provideWalletConfig. The generated provider class is renamed to match, DaggerAppComponent's casts are updated, and WalletOfferRepositoryTest now builds a WalletConfig(host). Behaviour does not change. The existing tests only need to keep compiling and passing with the new name.